Across the app, the "xid_menu" database is opened by passing a bare literal 0 to openOrCreateDatabase. This includes HNoticeWrite's onResume and noticejung. Readers can't tell what access mode is meant. I want every call site to state the private mode explicitly, with no change in behaviour.

In HNoticeWrite, onResume opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null) to read the login row from xid_log2. noticejung opens it the same way to query hnoticedbs1 by notice_num and userid. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, which is the intended mode, but nothing in the code says so. It is also easy to confuse with the deprecated world-readable and world-writable flags.

Activity inherits MODE_PRIVATE from Context, so I can use the named constant directly with no import, and the value passed stays identical. I'm not adding a shared helper or a single database-open point, even though the repeated calls suggest one. That is a larger refactor and beyond this cleanup. The same substitution goes into the other activities and the messaging service that open "xid_menu". Since behaviour is unchanged, the only check is a build plus a quick run confirming the existing tables still open and read.